The image upload task says its result is Void, but it actually hands back the server's objectId string. Because of that mismatch, the result is built with a raw constructor and cast back to String on the UI thread. This produces unchecked warnings, and the compiler can't catch it if the result type drifts. There is also a leftover getService() call before the XMPP send whose return value nobody uses. The task should declare that it produces the objectId string, and the pointless call should go, with no change in what gets uploaded or sent to PEER.

Today CUploadTask extends AsyncTask with a result type of CAsyncTaskResult<Void>. On success, doInBackground returns a raw new CAsyncTaskResult(pResponseObj.getString("objectId")), so a String travels inside a value typed as Void. onPostExecute takes a raw CAsyncTaskResult and casts getResult() to String twice: once for sendImageDownload and once for the CChatMessage. It also calls ((CMainActivity)getContext()).getService() and throws the result away. The generic declaration is simply wrong about what the task produces, and the raw types only hide that.

The fix is to make the generic argument String throughout. That means the class declaration, the doInBackground return type, the diamond on the success constructor, and a typed onPostExecute(CAsyncTaskResult<String>), which lets the casts go away. A typed onPostExecute now overrides the framework callback properly. With the raw signature it probably only matched after erasure, so it is worth confirming it is still invoked. I'm dropping the getService() call because nothing reads its result. The send goes through the static CXMPPService.getClient(), and getService() probably has no side effect the send relies on, though that needs a look before removing it. The error path is unchanged: getError() non-null still only logs.

The same pattern exists in the audio upload, the image and audio download tasks, and the two filter dialogs. Those get the same treatment so the code stays consistent. Any other caller that expects CAsyncTaskResult<Void> from these tasks would need a look. A test should pin down that a successful upload passes the exact objectId string to sendImageDownload and into the "image" CChatMessage sent to CAppMetaData.PEER. A failed second response should produce an error and send nothing.